In the vent schedule converter setup, the loop over the choices object calls each entry a "label". These entries are really integer-string keys, while the actual labels live in a separate array. Readers confuse the two. The naming should say what the values are, with no change in behaviour.

While building the VentSchedulesValuesConverter, the code copies choicesLabels into choicesLabelsKeyed. It then walks choices.keys(), reads each value with getInt, and stores it in choicesKeyed under Integer.parseInt of the key. The iterator is called labelsIterator and each element is called label. That clashes with the choicesLabels array right above, which holds the real labels. The existing comment even says the keys of the choices object must be integer strings. So the name "label" is wrong for what the loop handles.

I will rename the iterator to keysIterator and the loop variable to key. Their uses in getInt and parseInt change to match. Nothing else moves: the same calls, the same order, and the same NumberFormatException if a key is not numeric. The names are local to this block, so no other code has to change. Since behaviour is the same, no new test is needed. Any existing test that builds the vent converter from a choices map should still pass unchanged.